The number generator screen is out of step with the rest of the app. It imports the cursor callback from a package of its own, while other screens take it from a different one. It also reads the current activity and the selected game through accessor names that the rest of the code no longer agrees on. The screen should use the same shared callback and the same activity accessors as everything else, so the app builds as one consistent whole. It must behave exactly as before: the same game selection, restoring that selection after recreation, and the same analytics screen reporting.

Today NumberGeneratorFragment imports CursorCallback from callbacks, and its static calls into AppActivity use several names. It calls currentActivity() when a dialog button leads to SaveNumbersFragment. It reads the static field currentActivity in every game branch of the analytics block. It uses getCurrentGame and setCurrentGame to read, change and persist the selected game variant. Other classes in the project name these pieces differently. Some import CursorCallback from app.database, data, callback or n3. NumberGridAdapter asks AppActivity for getGameIndex. LotteryApplication is reached through both getInstance and getContext. So the same concepts sit behind several names, and this fragment probably no longer compiles against the consolidated versions.

The cause is drift rather than a logic fault. Each screen grew its own spelling of the same shared helpers. The other files converge on one set: CursorCallback lives in database, the application context comes from getAppContext, and the game index comes from getAdIndex. In this fragment I only need to match AppActivity's accessors and the callback's package. I will use getCurrent() for the navigation calls, the static current for the analytics checks, and getAdIndex/setAdIndex wherever the selected variant is read or written. The name getAdIndex is unclear for what is really the selected game. But NumberGridAdapter already branches its column visibility on the same value through getAdIndex. Using it here keeps the generator and the grid reading one shared index, which matters more than the name.

I could keep thin aliases in AppActivity for the old names so that this file did not have to change. That would keep the split alive and let callers drift again. Pointing every caller at the one surviving name is cleaner, and the other screens are already being moved the same way.

Behaviour has to stay put. The analytics calls keep their null guards on both MainFragmentActivity.analytics and the current activity, now written against current. That guard still matters, because setCurrentScreen must not receive a null activity during early lifecycle. The save-state path still writes the index under the "CURRENT_GAME" key, and onCreateView still reads that same key back before inflating. Keeping the key string unchanged means state saved under the old accessor still restores, and initViews still reads the restored value after onCreateView has set it. The picker dialog still sets selectedVariant locally and writes it through to AppActivity before refreshNumbers, so the grid adapter sees the new game on its next bind.

Beyond this file, anything else still importing a stray CursorCallback, or calling currentActivity, getCurrentGame or getGameIndex, needs a look and the same treatment. The unshown files probably include more of these. AppActivity itself has to expose getCurrent, current, getAdIndex and setAdIndex with the semantics the old names had. It is worth checking that current is the field that getCurrent returns, so the guard and the dialog navigation refer to the same activity.

A test should pin down four things. First, picking a game in the dialog updates the shared index and the grid's visible columns. Second, the selection survives a configuration change through the "CURRENT_GAME" bundle entry. Third, the analytics screen name for each variant is reported only when both analytics and the current activity are non-null. Fourth, the "Saved Numbers" dialog actions still replace the content with SaveNumbersFragment on the current activity.